The AppHost step runner cannot change the app's local data while a session is in progress. I want a step that appends text to a file in the app's data folder. Then a person driving the app can see how screens react when stored files change between actions, without restarting.

Today the Javadoc on AppHost lists the steps: click, type, item, back, js, link, pull and wait. AppDriver.step has a case for each of them. None of them touches the app's files, so the only way to change stored data is to do it outside the run. The new step is written as edit:PATH=TEXT, parsed into name and value like type and item. It appends value as UTF-8 to files/data/PATH under the front activity's files directory, using StandardOpenOption.APPEND. Because it only appends and does not create the file, a path that does not exist probably makes it throw rather than make a new file. I will document only the append behaviour.

The host's doc comment has to list the new step and say that it appends to files/data/PATH. The step's own comment in AppDriver should say the same, so both places agree. In the same work, AppDriver reorders the started intents. Robolectric returns them newest first, so I collect them, open them in the order they were started, and pass the activity that started them as the caller. A test should check two things: that an edit step adds text to an existing file, and that two activities started in one step open in the order they were started.